Robolectric UI tests repeat their own code for finding a shown dialog that contains some text and for tapping a row inside it. In the old-home test, the bottom-sheet picker waits on whichever dialog is newest rather than the one holding the wanted row. The lookup should be shared so tests stay short and consistent.

Right now `pick` in OldHomeTest waits until `ShadowDialog.getLatestDialog()` is showing, then waits for a TextView with the row text inside that dialog. Because the sheet listens for clicks on the row and not on its text, it climbs parents until it finds a view with `hasOnClickListeners()` and clicks that. ContentTest has its own private `dialogShowing`, which checks `getShownDialogs()` for the last showing dialog whose decor view holds matching text. That version is more robust because it does not depend on the text's dialog being the newest one. I want one shared helper, `shownDialogWith`, built on that approach, along with a shared `tapRow` that does the parent climb.

Both test files then call the shared helpers. Their ShadowDialog and Dialog imports go away, and ContentTest's private helper is deleted. ContentTest still calls `performClick` directly on the "解锁" text view. The new helpers probably sit in a shared test-utility file, which I still need to check. Tests should still pick the row and unlock the wallpaper as they do now.